The count of days since the first launch comes out one day short when a daylight-saving change falls between the first date and today. This throws off the analytics day number. The count should be right however the clocks moved in between.

Today the code formats the current date with myFormat and parses it back, so nowDate falls at local midnight, as firstDate2 does. It then subtracts the two timestamps and, when the difference is non-negative, converts it with TimeUnit.MILLISECONDS.toDays and adds one. The comment there assumes the difference is always a whole number of days. That does not hold across a clock change. When a day has only 23 hours, the gap is an hour short of whole days, and toDays truncates it down by a full day. When a day has 25 hours, truncation happens to give the right answer.

The gap is never more than about an hour off, so I divide by one day in milliseconds as a double and round. That handles both directions and keeps the diff >= 0 guard and the +1 as they are. Another option is to compare calendar fields instead. That would mean a bigger rewrite for no extra gain. I also update the comment so it gives the real reason for rounding.

A test should use a first date just before a spring-forward change in the device's time zone and a current date after it, and check the exact count. It should do the same across the autumn change and for dates on the same day, where the result should be one.